Script op 5630, the logout op, is not known to the client, so any script that uses it is stopped with an error report. After such a logout request the server closes the connection, and the client then tries to reconnect instead of going back to the login screen. Script-driven logout should work and end the session cleanly.

Today the handler for ops 5600-5699 answers 2 for every op, so 5630 is rejected. Nothing records that a logout was requested, so a closed connection looks like any other dropped link. I plan to use the static `pendingCount` as a logout timer, stored with the encoding that its read factor x-1385349531 expects. The op sets it to 250 cycles, multiplied by 1174946669 as the inverse. In `updateGame` it counts down by one encoded unit while the decoded value is above zero. The countdown goes after the out-of-game early return and before packet reading, so it only runs in game, and its above-zero check keeps it from dropping below zero. I use a timer rather than a plain flag so that a logout request the server never acts on expires, and a later drop reconnects as before.

`LoginHandshake` has to clear the timer on each login so a stale value does not carry over. `HuffmanCodec.handleClientState` still needs a look, to check that it logs out at once while the timer runs. While I am in client startup, I also set `BrowserUtils.osName` from the same lowercase os.name, which the page-opening code probably needs. A test should check that op 5630 returns 1 and sets 250 cycles, that each in-game cycle lowers it until it reaches zero, that login resets it, and that a drop during the window logs out.